The AGM register's data access queries point at a table and columns that don't exist. They read from `agms`, use an integer `synced` flag and an `id_number` column. The AGM record is actually stored in `agm`, with a text `uploaded` flag of 'Y'/'N' and an `idnumber` column. As things stand, AGM lookups, duplicate checks and the pending-upload sync cannot work against the real table. The duplicate check for a farmer on a date also gives back null instead of a count when nothing matches. AGM queries should hit the real table and return usable counts.

Every query in AGMDao targets `agms`. The AgmData insert statement writes to `agm`, with columns `Id`, `farmer`, `name`, `phone`, `sms`, `date`, `email`, `emailstatement`, `uploaded`, `user`, `device`, `time` and `idnumber`. So the table name is wrong. So is the sync flag: the DAO tests `synced = 0` and sets `synced = 1`, but the column is `uploaded` and is bound as a string. The ID-number lookups in `farmer_id_number_exists` and `id_number_exists` use `id_number`, but the column is `idnumber`. Room checks query text against the schema, so this probably breaks the build, or at best every call fails at runtime.

The fix is to rename inside the queries rather than rename the entity's table or columns. The insert adapter, and probably whatever the server side expects, already use `agm`, `uploaded` and `idnumber`. The loadings DAO already uses the 'N'/'Y' convention with `uploaded = 'N'` and `SET uploaded = 'Y'`, so I follow it in `getPendingUpload` and `updateUploaded`. The method parameter `id_number` keeps its name, because only the column reference changes.

`exists` currently selects `farmer`, a text column, into an Integer. When nothing matches it returns null, and when something does match the value is a farmer code, not a number. I'll make it `SELECT COUNT(*)`, like the other `*_exists` methods. Then it always returns a count, and 0 means no match. The comment promising null goes away. Callers that compare the result to null need a look, since they should test for a value greater than 0. There is a related edge case around nulls. Rows whose `uploaded` is null match neither `= 'N'` nor the update, so I need to check that the code creating AgmData sets 'N' on insert. If it doesn't, new AGM entries will never upload. The comment on `service` about row offsets and the comment on `updateUploaded` about catching rows inserted after the read both still apply, and I leave them alone.

A test should do the following. Insert AGM rows with `uploaded` set to 'N', check that `getPendingUpload` returns them, call `updateUploaded`, and confirm the pending list is empty and the rows hold 'Y'. It should check that `exists` returns 0 for an unknown farmer/date pair and 1 after an insert. It should also cover `farmer_id_number_exists` and `id_number_exists` against the `idnumber` value, and the phone checks and `agm` on a matching farmer and date.